The ReciteWordAdapter still imports ImageLoader from an old package and calls ImageLoader.parseUrl. The image helper has been consolidated into one class under a single package, so this adapter needs to follow the shared API. Otherwise word icons stop compiling or loading consistently with the rest of the app.

Today ReciteWordAdapter imports ImageLoader from com.pelbelor.lib.image. In bindItem it shows each word's icon by calling ImageLoader.display on holder.icon with ImageLoader.parseUrl(item.image_url). Across the codebase, callers reach the image helper through several packages and names: parseUrl, parseUri, getUri, and an ImageUtils class with displayImage and getUri. The project is settling on com.pelbelor.image.loader.ImageLoader, with display and toUri as the single pair. So this adapter has to move its import to that package and call toUri in place of parseUrl.

display stays the same call. I'm keeping the swap to this rename rather than wrapping the old names, because a compatibility shim would keep the split alive. The text fields and the soundIcon tag stay untouched. The other adapters, views and utilities that still use the old names have to move together, or the build breaks. A useful check is that the icon still loads for a normal image_url. It is also worth checking how toUri handles an empty or null URL, since it may not match parseUrl there.